Parameter names in the SMS verification and splash screens are unclear. The click handlers in SmsVerificationActivity's view binding take a meaningless `p0`. The `setLoading` methods call a View visibility constant `isShow`, which reads like a boolean. Rename them so readers understand what each parameter holds.

In SmsVerificationActivity_ViewBinding, the three DebouncingOnClickListener callbacks for the send-again, verify and back views each override `doClick(View p0)`. They ignore the argument and only forward to `sendAgainCode`, `onViewClicked` and `onBackAction`. The name `p0` says nothing, so I am renaming it to `v`, the usual name for a clicked view. Since it is only a parameter name in an override, call sites and behaviour stay the same.

The `setLoading(Integer isShow)` methods in SmsVerificationActivity and SplashActivity have a related naming problem. The argument is passed straight to `setVisibility`, and in the verification screen it is compared with `View.VISIBLE` to decide whether to hide `btnVerify`. `isShow` suggests a boolean. `visibility` matches what is actually passed. The doc comment in SmsVerificationActivity names the parameter, so it has to change as well. Keeping `Integer` rather than switching to a boolean keeps the change a pure rename. Because behaviour is unchanged, no new test is needed beyond the code still compiling.